Analytics calls in the billing callback still go through the old `app.tracking.EventLogger`, while other parts of the app are being moved to one shared analytics entry point. Having two logging paths means billing outcome events may be recorded differently from the rest, which makes reports inconsistent and keeps a legacy dependency alive. The billing start callback should report the same events, with the same names and item values, through the common analytics facility used elsewhere. The old tracking import should no longer be needed in this file.

In `StartBillingCallback`, the error handling checks the message text. Depending on what it contains, it builds a SKU string from `SkuConfig.getSkuByPurchaseType(purchaseType)` with a `_2` or `_1` suffix, applies a replace, and logs it with `EventLogger.log(applicationContext, ...)`. One branch also logs the literal `"request_6"`. The event names and replace arguments come from `StringDecoder.decode` calls whose contents I leave as they are.

Other modules are switching to `AnalyticsEvents.logItemWithContext(context, key, item)` from `app.analytics3`. That function takes the same three arguments, so I can replace each call one for one. I'll keep the branching, the suffixes, the `"request_6"` item and the surrounding try/catch exactly as they are. I considered wrapping `EventLogger` as a shim, but that would keep the old dependency alive, and that dependency is what this migration is meant to remove. Routing straight to the shared facility is the cleaner option. I'll drop the `app.tracking.EventLogger` import and add the new one. `EventRecorder` stays imported and untouched, because it is a separate concern.

The other `EventLogger.log` call sites in this file and elsewhere still need a check so that nothing keeps the old import alive. A test should fake the analytics sink and feed in messages that do and do not match each condition. It should confirm two things: a matching message for the `_1` case logs both the SKU and `"request_6"`, and a null message logs only the `_1` SKU. It should also confirm that an exception from the logger is still swallowed by the catch.